The little-endian stream's byte, short, int and long readers share names with the standard big-endian reads the stream probably inherits, so it is unclear which byte order a call uses. Archive-entry and ELF header parsing should always read explicitly little-endian values.

LittleEndianInputStream extends BufferedRandomAccessFile and defines readByte, readShort, readInt and readLong. Each assembles values from single read() calls, low byte first. readInt also honours reverseByteOrder. These names probably collide with the DataInput-style big-endian methods of the superclass, which may be final. Either way, a reader cannot tell which order a call like stream.readInt() uses. Rather than override, I will give the little-endian readers their own names: readLeByte, readLeShort, readLeInt and readLeLong. The inherited methods stay untouched for anyone who really wants big-endian.

readUnsignedInt must switch to the new names internally. Every caller must be updated too, including ArchiveEntryHeader's constructor and ElfHeader. Other call sites still need a search. A test should feed known bytes through both header parsers and check that each field decodes little-endian, with ELF's big-endian flag still swapping ints.